The upgrade routine still marks per-account maintenance work as pending through a dedicated "schedule maintenance task" call on the account info object. The account info class is moving to one general way of setting per-account flags, and maintenance tasks are handled through that same path. The upgrader needs to follow suit so that it builds against the new account API. The upgrade results must not change: the version-gated tasks and the tasks carried over from the old default preferences still have to end up marked pending on the account after an upgrade.

Right now the upgrader calls scheduleMaintenanceTask on accountInfo in two kinds of places. The first kind is version-gated. When oldVersion is below 1077000 and accountInfo is non-null, it marks SYNC_LINKED_NOTEBOOKS. When oldVersion is below 1077100, it marks RUN_HOTFIX_FOR_MISSING_SHAREKEY. The second kind is a migration block. It reads booleans from Prefs.getDefaultPrefs(), keyed by each task's getPrefString() and defaulting to false. For EMPTY_TRASH, SYNC_LINKED_NOTEBOOKS, MOVE_SNIPPET_TO_DB, RUN_HOTFIX_FOR_MISSING_SHAREKEY, SYNC_SAVED_SEARCHES and BIZ_SYNC_UPGRADE_V_583 it copies a true value onto the account by scheduling that task.

The need comes from the account side. Per-account maintenance tasks are being expressed as flags set through one general entry point, setFlag, and no longer through a method built just for scheduling. Every caller has to move to that entry point. The upgrader is one of the busier callers, so I switch each call here to accountInfo.setFlag with the same MaintenanceTask value. The conditions around each call stay exactly as they are.

I could instead keep scheduleMaintenanceTask as a thin wrapper that delegates to the flag setter, and leave this file alone. I'd rather not. Two names for one action invite drift: someone later changes one and not the other, or the scheduling name starts carrying its own logic. Calling the general method directly keeps a single path for these flags. This file's changes are purely mechanical.

The edge cases I care about are about preserving behaviour, not adding any. The null checks on accountInfo stay, so an upgrade with no signed-in account still skips all of this. The false default on the preference reads stays, so a missing key still means the task is not carried over. The PREMIUM_EXPIRED_TIME handling after these calls is untouched. The one thing I still need to confirm is inside the account class. Setting a MaintenanceTask flag must persist to the same storage, with the same commit behaviour, that scheduling did. Otherwise the background maintenance code reading those flags would stop seeing them. I also need to look for any other callers of scheduleMaintenanceTask in the project and move them over as well.

For tests, I want an upgrade from a version below 1077000 to leave SYNC_LINKED_NOTEBOOKS set on the account. An upgrade from below 1077100 should leave RUN_HOTFIX_FOR_MISSING_SHAREKEY set. For the migration block, each of the six preference keys set to true in the default prefs should produce the matching flag on the account. Keys that are false or absent should leave the flag unset. Finally, running the upgrade with a null accountInfo should complete without touching any account state.